When someone opens the problem picker, any equipment picker left over from an earlier visit can reappear, and the entry step for the picker's root level doesn't reliably run again. Each fresh open should start clean, with no stale equipment picker and exactly one root entry.

FlowModel keeps the ask-flow state as Compose-observable fields. openProblem calls startNewAsk, sets pickerParentId and navigates to "ak-problem". Nothing in FlowModel records whether an equipment picker is showing over the problem picker. Nothing marks that the root-level entry has yet to run for this open. So the picker screen can't tell a fresh open from a recomposition or a return. I'll add a nullable equipmentPickerSession, where null means the plain picker. I'll also add a pending flag plus a generation counter via mutableLongStateOf.

The counter matters because a boolean alone doesn't change on a second open if the first never consumed it. A screen keyed on the generation reruns its effect every time. openProblem will clear the session, set pending, and bump the generation before navigating. The picker screen probably needs to clear pending once the entry has run. Tests should pin that two opens in a row each trigger the root entry once, and that an open discards an earlier equipment session.